The `ResultHandler` contract names its integer accessor and transformer parameter as if they were a request ID. In fact, activities and fragments return the lifecycle code that stops their request streams. That misleads anyone implementing or calling it. The names should say what the value really means.

Today `BaseActivity.getRequestId()` returns 65285, which the comment ties to the destroy code emitted in `onDestroy`. `BaseFragment` returns 65289, the code emitted in `onDestroyView`. `RequestCallbackFactory.createTransformer()` passes that value to `createTransformer`, and `RxFilters.filterNotEqual(lifecycleSubject, …)` uses it against the lifecycle subject. The value is the lifecycle event that ends the request stream, not an identifier for a request. The interface doc ("获取请求ID") and the parameter names (`requestId` in the interface, `lifecycle` in the implementations) disagree with each other and with that meaning.

I'm renaming only, with no behavioural change. The accessor becomes `getStopEvent`, the parameter becomes `stopEvent` everywhere, and I'm updating the Javadoc and the factory comment. Adding a separate method would leave the misleading one in place. Every `ResultHandler` implementer and caller has to follow, so I still need to look for other implementations beyond the two base classes. A test should confirm the returned codes stay 65285 and 65289 and that emissions still stop on those events.